The medicine purchase tests never exercise the cash-on-delivery path. When COD is enabled and paid payments are on, a user who already has a saved card can choose cash and pay. That order should be submitted with COD as the payment provider type. The payment-accepted dialog should then stay up, with no automatic jump away even after a few seconds, until the user taps its OK button. Only then should the home screen open. Without a test pinning this down, a regression here would go unnoticed.

The test class already drives purchases through an activity opened by `open()`, pays with `pay(buy)`, and inspects the submitted body with `purchased(buy)`. Existing tests check fields such as `deliveryCollectionType` and `userGroupId`. Nothing covers the COD option behind `DAWApp.getInstance().setShowCOD(true)` or what happens after the `PaymentAcceptedDialogFragment` appears. My reading of the flow is that COD probably still needs a card on file. That would explain why the scenario has to begin with a saved card.

To get a saved card, I call `NetworkClient.CardAPI.saveCardToServer` against the test backend with `TestBackend.cachedToken()` and a `CardDetails` parsed from a small JSON body. I do this rather than driving `AddCardActivity`, because the add-card UI is not what the test is about and going through it would add noise. The callback does nothing. `TestBackend.waitForCall("saveCardToServer", 1, ...)` makes sure the backend has recorded the card before the purchase screen opens. This needs two new imports, `NetworkClient` and `CardDetails`.

The test then selects `rlyt_cash`, pays, and asserts that `paymentProviderType` is "COD". The subtle part is the timing. I idle the main looper for three seconds and assert that no activity has started. This catches any auto-dismiss or delayed navigation. After that I find the dialog by its "AA" tag and click `btn_payment_accepted_ok`. The next started activity must then be `HomeScreenActivity`. If the tag or button id differ from what I expect, the lookup fails loudly, which is acceptable.